The Me screen's banner carousel lingers on each page for the wrong length of time: the configured showTime (in seconds) is used for the slide animation instead of the pause between slides. Also, a message update that arrives before the banner exists can crash the screen.

In MeFragment the banner pager is configured from a showTime value in seconds, multiplied by 1000 to get milliseconds. That value currently goes into setScrollDuration, which controls how long the swipe animation runs. A 3-second showTime therefore becomes a 3-second slide animation rather than a 3-second pause on each banner. The fix is to pass the same milliseconds value to setInterval instead. The positive-only check and the autoplay handling around it stay as they are, so zero, negative or null still turn autoplay off.

Separately, the message handler sets bannerViewPager.isVisible right after storing messageShow. bannerViewPager is a lateinit property. If the message arrives before the view is set up, reading it throws. I'll return early when it isn't initialized, after messageShow is saved, so the state isn't lost. The visibility probably still needs to be applied once the pager exists; that code path needs a look. A test should check that the interval equals showTime×1000 and that a message arriving early does not crash.